The home and detail screens' view holders still look up views and colours by old resource names. The layouts and colour resources now use a consistent, shorter naming scheme, e.g. titleTv, imageView and progressBar. Every lookup needs to follow the new names. Otherwise the app won't compile, or rows will bind to missing views at runtime.

MultiTypeViewHolder picks its views in one of two branches. The web-content branch grabs a ConstraintLayout container, a WebView and a ProgressBar found by simpleProgressBar. The other branch grabs a BannerLayout container, a title TextView by homeTitleView and an ImageView by homeImageView. Later, the web setup paints the WebView background from R.color.webViewBackground. The layouts and colours this class depends on are probably being renamed across the project. So the progress bar becomes progressBar, the title becomes titleTv, the image becomes imageView, and the background colour becomes app_background. The fix is to point each lookup at the new identifier. There is no reason to keep aliases to the old names.

The IDs container, widgetRecyclerView and webView keep their names, so those lookups stay as they are. I should check that the banner layout really has views named titleTv and imageView with the expected types. I should also check that app_background gives an acceptable WebView background. Other holders such as ArticleHolder, ImageTextHolder and IconTextViewHolder get the same renames. A useful test inflates both layout variants and confirms that primaryView and secondaryView are non-null and of the right types.